The helpers for enlarging a small view's tap area and for ignoring rapid double taps are scattered across several utility classes with near-identical names. The inventory edit dialog's two small stock checkboxes should keep their enlarged tap area of 10 while relying on the one shared fragment-level helper set that the rest of the app now uses.

Right now the inventory edit dialog handler enlarges the tap area of `checkStockMul` and `checkStockAll` by 10 through `ViewUtils.expandTouchArea`. Other screens go through `CommonUtil`, `CommonUtils` or `ClickUtil` for the double-tap guard, and through `ViewUtils` for touch expansion. With so many overlapping helper classes it is hard to tell which one is canonical. I want these helpers to live on `BaseFragment` as static methods, so every dialog handler and listener calls one place. I still need to check that `BaseFragment` exposes a static `expandTouchArea(View, int)` with the same meaning as the `ViewUtils` version.

In this handler I swap the `ViewUtils` import for `BaseFragment` and route both calls through it. The amount stays at 10 and the order stays the same: the checkboxes are bound first, then expanded. The handler already reaches into `fragment` fields, so a static call on the base class is enough and no instance is needed. Touch expansion usually depends on the parent view being laid out, so the new helper should keep whatever deferral the old one had. A test should confirm that both checkboxes still accept taps within 10 of their edges, and that a tap outside that margin does not toggle them.